When a user picks a photo from the gallery to scan a QR code, some failures give no feedback. Bad checksums, format errors, unexpected errors and image read failures all fail silently. Each case should tell the user what went wrong. Separately, denying camera permission currently opens the settings page twice, and it should open only once.

In QrCodeActivity, the gallery decode path only tells the user about one failure. The not-found case shows a long toast "未发现二维码". The ChecksumException and FormatException branches just print the stack trace. Any other exception, for example from the decoding itself or from processing the result, is not caught there at all. An IOException while reading the image is only printed. From the user's side, the scan does nothing. I'll add a showMessage call to each branch. Checksum and format failures both become "照片中未识别到二维码". A new catch-all Exception branch says "非示例商家门店二维码", since anything beyond decode errors probably means the code was read but isn't one of our store codes. IOException becomes "图片读取失败". The not-found toast stays as it is.

In the permission callback for requestCode 10004, StatusBarUtils.openPermissionSettings is called both before and after the toast. I'll drop the first call so settings opens once, after the hint.

Tests should check that each failure case shows exactly its message, and that a denied permission triggers the settings page only once.